The creators screen has a search entry, but no test checks that searching from it finds creators. Add coverage so that searching "营养" from the creators screen returns exactly one creator, 李营养师. This keeps the creators search from regressing unnoticed.

The creators test class already covers listing a category's creators and following and unfollowing one, but nothing covers its search. The column square gets a similar test that searches "孕" from its screen and expects two columns. That test replaces the old one in WaitAnswerTest, which started the search through ColumnSearchClickListener and read the intent's search_type. It seems cleaner to drive each screen's own search from the shared FollowScreens base through a searchFrom helper than to call listeners directly. I assume searchFrom opens the screen's search and runs the keyword, and I need to confirm that helper exists or add it there.

For creators, I open route "/home/activity/excellent_creator", search "营养", and cast the SearchActivity adapter to FollowUserAdapter. The test should pin down both the count of exactly one result and its userName, 李营养师. That way a search that returns unrelated users, or returns nothing, fails. This depends on the fake server's store holding just one creator whose name matches, which I should check.